The hunt screen's calls into the shared launcher and its collaborators use vague or outdated names. Names like "op page", "fab page" and "user page" do not say where a tap leads: the activity list, the explore page, today's recommendations, the mutual-like page or spouse criteria opened from a fragment. The adapter's online setting and the main activity's dialog check are also misnamed. The screen should keep behaving as it does now, with every entry point named for what it opens. The reload gesture should hang off the title. The visitor and activity-list screens should follow the same naming.

The login hunt fragment is a hub for navigation. The left title button goes through ActivityLauncher.startHuoDong, and tv_op calls startOpPage. The fab calls startFabPage. A selected user's "chat" action calls startChat. The blur subscriber calls startSpouseCriteria in MODE_PARENT and startUserPage in MODE_ACTIVITY. Reading this I cannot tell what the op, fab or user page actually is. The same goes for a new contributor. Since the launcher is being renamed to say where each method goes, this fragment has to follow. Otherwise it stops compiling.

The new names map one-to-one. startHuoDong becomes startHuoDongList, startOpPage becomes startExplore, and startFabPage becomes startTodayRecommend. startChat becomes openChatWithUser, which the activity-list screen already calls with `(Activity) this`. The MODE_PARENT call becomes startSpouseCriteriaFromFragment, which spells out that the result returns through the parent MainHuntContainerFragment, as the existing comment already says. startUserPage becomes startLikeEachOther, since what MODE_ACTIVITY opens is the mutual-like page with the blurred bitmap. I'm not adding wrapper aliases with the old names. Keeping both would leave two names for every destination, which is the confusion I want gone.

A few collaborators change names along with this. The adapter's setOnlineStatus becomes setOnlineFilter, because the "view_online_status" preference filters which users show rather than setting anyone's status. The visitor hunt fragment makes the same call and gets the same edit. MainActivity's isOverlayShowing becomes isTipDialogVisible. The activity popup should only appear when no tip dialog is already up, and the old name hid that. TextHolder exposes its id through getValue rather than getUid, so showTextHolder looks the user up with textHolder.getValue(). I still need to check that this value is the uid that findUserByUid expects and not some other field. Otherwise the "talked" marker would silently never be set.

The reload touch callback moves from touchView to tvTitle. I want to confirm in the layout that touchView is going away or no longer sits where the gesture is meant to be caught. I also need to check that the title has no click listener that the touch listener would swallow. LoginHuntReloadCallback should return false for anything it doesn't handle, or tapping the title may stop doing what it did before. This is the one spot where behaviour could shift, so I'll look at it more carefully than at the renames.

Edge cases stay as they are. The casts of getActivity() to MainActivity and of getParentFragment() to MainHuntContainerFragment are unchanged. The tv_left statistics call and the setActivated(false) still run around the launch. The "no more data" toast path is untouched. Everything else in the project that calls the old launcher or adapter names has to be updated in the same pass, including the new messages tab and chat activity. I'll rely on the compiler to find them rather than on grepping.

For tests, I want each click target here to start the intended activity. tv_left should open the activity list and tv_op the explore page. The fab should open today's recommendations. The chat action should open a chat carrying the selected user. MODE_ACTIVITY should reach the mutual-like page. I'd also pin down two behaviours. Loaded pages must pass the stored online preference into the adapter before addAll. A touch on the title must trigger a reload.